When no Custom Tabs browser is available, the web content presenter opens its fallback activity with a plain start, so the calling screen never learns how that page ended. Callers need to be able to get the fallback's result back, while existing callers keep working unchanged.

Today present(Intent fallbackIntent) logs the URI. If there is no Custom Tabs browser and a fallback intent is given, it attaches the callback URI bundle as an extra and calls parentActivity.startActivity. That start gives the parent activity nothing to receive in onActivityResult. If a browser exists, it retries once a second on the main thread until onCustomTabsServiceConnected has set things up. A caller that needs to react when the fallback web page finishes has no hook.

I'll add an overload that takes a request code and make the old signature delegate to it with -1. The fallback branch then always calls startActivityForResult. A request code of -1 means no result is delivered, so it behaves like a plain start and existing callers don't change. The Custom Tabs branch stays as it is, and the request code only matters for the fallback. Callers that want a result still need to pass a non-negative code and handle it in onActivityResult. A test should check that the fallback is started for a result with the given code.